The classes that model record types 4057 and 4058 are named ExtendedHeader and PropertyHeader. Those names do not say what the records hold. The records carry a slide's header and footer settings: footer text, date text and a hidden flag. Anyone reading Slide, GroupTag or the record factories has to guess what "ExtendedHeader" means.

I want both classes renamed after what they actually are, a headers/footers container and its atom, across the whole codebase. Parsing and writing must behave exactly as before.

Today Slide.findAnimationContainer returns the first ExtendedHeader child. If there is none, it falls back to the parent's loader, which may be null. Slide's write path treats an ExtendedHeader child specially in two ways. It is excluded from the generic child write loop. It also gets setHidden(isHiddenSlide()), and when the slide has no such child, the DocumentContainer's loader is used instead. GroupTag does the same with findFileLoader and PptFileContainer.getFileLoader. The factories in Record and RecordNode map case 4057 to ExtendedHeader and case 4058 to PropertyHeader. The problem is purely naming. Callers such as TitleReader, SlideNameProvider and TextAtom read getFooterText and getDateText from an object whose type name hides that it is header/footer data.

I'll rename the types to HeadersFootersContainer and HeadersFootersAtom and update every reference. That covers field types, method return and parameter types, instanceof checks, casts, and the instanceof test on the parent inside the atom's read method. I'm deliberately keeping method and field names like findAnimationContainer, getLoader, setExtendedHeader and fileLoader as they are. Their names are unclear too, but renaming them widens the change and touches more callers. The type rename alone removes most of the confusion, and those names can be cleaned up separately. A compatibility subclass under the old names isn't worth it. It would leave two names for one record, and instanceof checks would still need to agree on one type.

Nothing behavioural should change: null fallbacks, hidden-flag propagation and the skip in the write loop all stay identical. Other references in files I haven't opened still need a look; the compiler should catch them. A test should check that types 4057 and 4058 produce the renamed classes. It should also check that a slide's footer text and hidden state round-trip through the writer unchanged.